On the change-item edit screen, typing only "." as the change amount is not handled properly. The approval hint from an earlier amount can stay visible, or the screen may fail. Submitting may not ask for an amount. A lone "." should count as no amount entered: hide the hint, and on submit show "请输入变更金额".

When the amount field loses focus, the screen probably parses the text as a number and compares it to a threshold to decide whether `approvalHint` is shown. Submit probably parses it again. A value like "115.01" shows the hint. A lone "." is not a valid number, so the parse likely throws, or it is skipped and the hint keeps its last state. The submit path probably has the same weakness. I could stop "." from being typed with an input filter, but a partial value like that can still occur while editing. So the sturdier fix is for the code that reads the amount to treat unparseable text the same as empty text: the hint goes to GONE and submit refuses with the "请输入变更金额" toast. Both the focus listener and the submit handler need this treatment.

The test follows on from the existing "115.01" step, so it proves the hint actually hides, not just that it was never shown. Before submitting, the test selects a direction by checking the increase button and then `decreaseButton`. That way any validation for a missing direction cannot fire first, and the toast that appears must come from the amount check. After that, the existing "0.29" path still has to work.